The dialog click listeners in the multiple-choice screen have names that don't say which dialog they serve. The comment dialog's confirm handler is called AnswerSubmitListener, and the cancel handlers only differ by a numeric suffix. Each handler should be named after its dialog and button, like the single-choice and true/false screens, with no change in behaviour.

In duoxuan, the comment dialog (case 2, hint "(至少4个字)") confirms through AnswerSubmitListener. That handler copies the text into kind_drop and calls net_completed when the text is longer than three characters. The correction dialog (case 4, "请描述错误所在") confirms through NoteSubmitListener, which writes danxuan_id and calls net_reload. The cancels go to DismissListener2 and EmptyClickListener2, which are empty handlers. None of these names says which dialog a handler belongs to, so it is easy to wire the wrong one. danxuan and panduan are moving to names of the form CommentSubmit, CorrectionCancel and so on, and duoxuan should match.

I'll rename by role: a comment submit and cancel pair, and a correction submit and cancel pair, each with a MultiChoice prefix. The existing class bodies get renamed with their bodies kept, so each dialog keeps writing the same field and calling the same network method. The key risk is crossing them over. The comment path must still set kind_drop and call net_completed, and the correction path must still set danxuan_id and call net_reload. A test should check both paths. It should also check that three characters still show the "输入字数不足" toast and that four characters submit.